Screen-size conversions are split across several overlapping helpers (DimenUtil, DensityUtil) with inconsistent method names such as dp2px, dip2px, dpToPx and spToPx. Callers should all use one display utility with a single naming scheme, so conversion behaviour is consistent and easier to maintain.

In DenyPermissionHintDialog the deny-permission toast is placed with Gravity.TOP and a y offset from DimenUtil.dp2px(140). That call takes no Context, while the other callers go through DensityUtil and pass one, and they mix dp2px, dip2px, dpToPx and spToPx. These are near-duplicates of the same conversion, which is what I want to unify. I am standardising on DisplayUtils, with dp2px and sp2px as the canonical names. Here that means swapping the import and calling DisplayUtils.dp2px(140). I still need to check that DisplayUtils provides a context-free dp2px overload, and that it resolves density the same way DimenUtil does, so the 140 dp offset comes out the same.

The same migration has to go through every other caller. The dialogs' getWindowWidth and getWindowHeight, the item decorations, BallProgressView and the activities all need dip2px, dpToPx and spToPx mapped onto dp2px and sp2px. There is no behaviour to test beyond the build compiling. A quick check that the toast still appears at the same vertical position is enough.